The VPN screen no longer builds now that it lives in the main app module. It still looks up its views through Kotlin synthetic properties and uses the component module's resources. It also calls several helpers whose APIs have since changed: the dialog builder, the country-icon lookup, the analytics singleton, the view model's China-IP flag and a global VPN-status setter. The screen should compile against the current APIs and behave as before. It should also be reachable through ARouter like the other screens, so the home VPN card can open it and a Robolectric test can drive it.

Right now VpnActivity gets its views from kotlinx.android.synthetic.main.activity_vpn and takes R from com.evbevel.component_vpn. Both stop working once the screen is built in the app module with its own R, com.free.phone.cleaner.cooler.optimizer.R. The rest of the activity is already written against the old helper APIs. It calls CommonDialog.factory.create with setMessageRes, setCancelable and setDismissListener, and CountryIcons.getCountryResource. It reports status through ConfigUtils.vpnStatus.setConnected, observes viewModel.ipInChina and calls AnalyticsLogger.getInstance(). Each of these now fails to resolve, so the file fails for several unrelated reasons at once.

For the views, I'll replace the synthetics with lazy findViewById properties. That way the rest of the class keeps reading toolbar, status_text, iv_selected_icon, tv_selected_name, adView and the others under the same names, and none of the observer bodies has to change. View binding is the other option, but it would touch every reference and needs build setup I would rather not mix into this fix. ServerActivity gets the same treatment for its toolbar, swipeRefresh and recyclerView, so the two screens stay consistent. The lazy properties are only safe if nothing reads them before setContentView runs. initViews probably runs after the layout is set in BaseActivity, but I need to confirm that. The view types also have to match the layout: the two status animations are LottieAnimationView, adView is a FrameLayout, and server_status, change_server and status_disconnect can stay plain View.

The dialog calls move to the newer CommonDialog.create with property-style configuration. That means messageRes, cancelable and dismissListener as a lambda, while setPositiveButton stays a call. The China-IP block keeps its meaning. The dialog can't be cancelled, and its single button dismisses it, which runs finish(), so the screen closes. The country icon now comes from AppUtils.getCountryIcon. The analytics singleton is now reached through AnalyticsLogger.instance. The observed flag is renamed to isChinaIp.

ConfigUtils.vpnStatus no longer exists for this code. The activity already has its own setConnected, which the NOT_CONNECTED branch calls, so the state observer now calls that directly. One result is that the NOT_CONNECTED path calls setConnected(false) twice. That is redundant but harmless. I'll leave the branch logic alone rather than reshape the observer in the same change.

I'm also adding @Route(path = "/vpn/main") so callers can open this screen through ARouter, the same way the activity already hands off to other screens. Callers that used to open the component module's screen will need to use this path, which still needs a check across the app. ServerActivity's own change matters here too. It sends the picked server back with result code 1000 in the "data" extra, so whatever this activity does with that result should keep reading the same key and code.

A Robolectric test should start VpnActivity against a stub server. It should check that the fastest server's city appears in tv_selected_name and that connecting moves status_text through to connected, then on to the result page. A second tap should disconnect. A server picked in the list with a closed port should fail. When the location is CN, the test should check that the blocking dialog appears and that dismissing it finishes the activity. That last check covers the dismissListener wiring, which is the part of the dialog rework most likely to break without anyone noticing.